The composable content classes still extend the project's own FunctionBase and implement its Callback2 interface, so they are not standard Kotlin lambdas. InputTextFieldContent should become a real two-argument Kotlin lambda, like its sibling content classes, so callers can pass it wherever Kotlin function types are expected.

InputTextFieldContent currently extends lambdas.FunctionBase and implements functions.Callback2. It is a two-argument composable body whose kind picks what it draws: the label for 0, the icon for 1, and otherwise the icon or, for Undefined, a palette-tinted warning icon. Sibling classes such as InputTextBody, InputTextButtonContent and ListItemContent are moving to kotlin.jvm.internal.Lambda and Function0/1/2/3, so this one has to follow. If it kept Callback2, handing it to code that now expects Function2 would no longer fit.

I am moving the class to Lambda plus Function2 and switching its imports, not wrapping it in an adapter, because the siblings move directly. The super(2) arity call should still fit Lambda. I keep ComposeHelpers, because the class probably still draws through it. Before I finish, I still need to check whether any other Callback or FunctionBase reference remains in the file, and whether invoke's signature matches Function2. A test should build the class for each kind and call it through the Function2 interface, checking that label, icon and warning-icon content is produced as before.